When the client-registration (pairing) dialog is closed by any route other than its own button, such as the window's close box, the server keeps accepting pairing requests, and the dialog's image is never released. Closing the dialog should always stop pairing and free its resources.

The Dialog class runs as a Thread that waits for pairing connections, and it loads "lib/touroku.jpg" into an Image that label2 displays. A button handler calls sShell.close(), but nothing ties shutting down the listener to the shell going away, and the Image is never disposed. If the user closes the window some other way, the listener probably stays up, so a later GET /servlet/Pairing from a phone would still register it. The image also leaks every time the dialog opens.

Rather than add term() to each close path, I attach a DisposeListener to sShell. Every way of closing disposes the shell, so that one hook covers them all. It calls term() and then image.dispose(), which means the image variable must be final. term() may also run from the button path, so I still need to check that calling it twice is harmless. A test should open the dialog, close the shell directly, and confirm that a pairing request gets an empty response, then confirm that reopening the dialog still registers a client.